The club post comment test that deletes my own comment builds its comments with a `createUid` author field, but the comment API identifies the author by `userId`. So the fixture does not match real responses. The test also clicks "delete" without checking that the option is actually offered. It should use realistic data and fail if my own comment stops offering delete.

The setup answers `career/v1/comment/common/page` with two comments, cm-1 by u-1 and cm-2 by u-5, and puts each author in `createUid`. The delete test opens the more menu on row 0, fetches `dialog_comment_delete` from the `CommentMoreDialog` view, and clicks it straight away. It then confirms in `ModifyCommentDialog` and expects a request to `career/v1/comment/common`. A programmatic click probably works on a view even when it is hidden. If the app decides ownership from `userId`, which I believe the comment payload uses, the current fixture may make the app treat cm-1 as someone else's comment. The test could still pass, which means it proves nothing about the ownership logic.

I'll rename the field to `userId` in both fixture comments and keep the same ids and authors, so u-1 still owns row 0 and u-5 does not. Before clicking, I'll assert with `ClubTestSupport.assertSeen` that the delete option is visible. I'll add a short comment saying that a comment's author is its `userId`. That way, if the ownership check breaks, or the fixture drifts back to the wrong field, the test fails at the visibility assertion instead of passing silently. The rest of the flow stays as it is: the confirm dialog and the delete request.